In ArTableScreen, the parameters of the background-render and key-press overrides have meaningless names (gx, gy, b, c). This makes the code hard to read and maintain. They should have descriptive names that say what each value is. Behavior must not change.

The background override m_7286_ takes a GuiGraphics, partial ticks and two ints named gx and gy. The key handler m_7933_ takes key, b and c. It consumes GLFW code 256 (Escape) by calling m_6915_ on the player and returning true, and it passes every other key to super. The short names hide what these values are. Judging by the signatures, the background ints are probably the mouse coordinates, and the key handler's second and third ints are probably the scan code and modifier bits. So I rename them to mouseX/mouseY and scanCode/modifiers.

This is a rename of parameters only, so the override signatures and call order stay the same. The only other place to touch is the super.m_7933_ call, which has to pass the renamed variables. I should check that the body of m_7286_ never uses gx or gy. Nothing outside the file depends on parameter names. No new test is needed: Escape should still close the screen, and other keys should still reach super.